The routine habit entity's fields have been renamed, but the reorder logic on the personalize-routine screen still uses the old general-view and per-day order names. The project does not build until that logic catches up. The lambda class is also private to its file, and other parts of the module need to use it. Dragging habits into a new order must keep saving each habit's position for the general view or for the selected day.

Right now PersonalizeRoutineStateLambda walks the reordered list and copies each RoutineHabitEntity with itemIndex + 1. In the general view (selectedFilterType == 1) it writes that value to orderGeneralView. Otherwise it writes to one of orderMon through orderSun, picked by selectedDay, and any day outside 1..6 falls through to Sunday. Those fields no longer exist under those names, so the copy calls fail. The class is also declared private, so nothing outside this file can build it, and I need that.

I'm changing the visibility to internal, which keeps the class module-scoped without making it public. The general-view write now goes to habitPosition, and each per-day branch now writes to the matching doHabitOnMon through doHabitOnSun field. The branch structure and the Sunday fallback for any other day stay the same.

One thing still needs a look. HabitTakeAction now stores the per-day occurrence count in those same doHabitOn fields, where it used to use day1NOccurrence through day7NOccurrence. If reordering writes a position there, it could overwrite an occurrence value. I should check the entity to see whether those fields are really meant to hold both, or whether a separate per-day position field exists. The renamed fields also have to match wherever the entity is declared and stored in the database.

A test should check three things. In the general view, habits get positions 1 to n in list order. In the per-day view, each selected day from 1 to 6 writes only its own field. A selectedDay outside that range writes to the Sunday field.